In the collection board's compose screen, a player can put pieces into the left and right slots, tap a slot to clear it, and pick a different piece. When they then confirm, the pieces sent for combining do not always match what the slots show, so the wrong fragments can be used up. Confirming should combine exactly the two pieces visible in the slots, and leave any cleared pieces untouched.

The compose flow fills the left slot (iv_hecheng_zuokuang) and then the right slot (iv_hecheng_youkuang) from the piece rows. Tapping a slot clears it, and mConfirmHeChengFragment sends the request. My guess is that the selection is kept in state apart from the slot images, and that state is not updated when a slot is cleared and refilled. The confirm step would then send pieces the player already removed. The fix I want is for the request to read directly from the current contents of the slots. That way, clearing a slot truly drops its piece, and refilling it puts the new piece in its place. Patching in extra resets on each tap would leave two sources of truth that can drift apart again.

The test should cover the awkward path. The player owns pieces with counts 1, 1, 2 and 1. They fill both slots with pieces 1 and 2, clear the left slot and put piece 3 there, then clear the right slot and put piece 4 there. After confirming, I wait for the button to read "确定领取". Then I assert that debris 101 and 102 are still 1, and that 103 has dropped from 2 to 1. Piece 3 is the useful one because the player owns it twice, so using it leaves a count that can be checked.